The settings screen's Restore and Buy buttons do nothing useful. Restore never asks the store for the user's purchases, so someone who already bought the app or has an active subscription cannot get premium back. Buy only shows a toast. Restore should reach the store, and a reported purchase should unlock premium. Buy should start the store's purchase flow, or show a clear message when the store is not reachable. Both must work even when the billing connection is not up yet.

Today the BillingHelper constructor builds the billing client, stores it in the static billingClient, and starts a connection. When setup succeeds it queries the in-app and subscription products. When setup fails it does nothing: state stays waiting and nobody is told. Nothing outside keeps the helper instance, and there is no way to say "run this once the store is connected". So StudyActivity cannot query purchases on demand, and building a fresh BillingHelper per tap would spin up one client per tap. I'll keep the current helper in a static field and add a static entry point that takes an action (or null, to only connect). If the client reports itself connected, the action runs right away. Otherwise the action is queued, and a new helper is created only when there is no client or the client is not in the state `a == 1`, which probably means it is still connecting. That way repeated taps do not pile up connections.

On successful setup I drain a copy of the queue, clearing it first, so an action that calls back into the entry point cannot change the list while I iterate. On failure I set state to fail and drop the queued actions, so they never fire late against a dead client. Callers also get a state they can wait on. StudyActivity's checkPurchases and showPurchaseDialog then use this entry point. Tests should pin down three cases. With an unpaid store, Restore connects and leaves the user non-premium. With no products, Buy shows a dialog. With a paid SKU, Restore makes the user premium. Between tests they should reset helper, billingClient and state.